The nano protobuf model classes, Grammar among them, refer to the protobuf-nano runtime through one-letter or unclear type names: the base class `g`, the lock holder `e`, the wire-format helper `j` and the input buffer `a_2`. Anyone who reads or maintains these messages cannot tell what they extend or what they read from without tracing each name. Every message class should use the runtime's readable names instead: MessageNano, InternalNano, WireFormatNano and CodedInputByteBufferNano. Parsing behaviour and public method shapes stay as they are, and only the type names change, so callers keep working.

Today Grammar extends `com.google.protobuf.nano.g` and synchronizes its empty-array cache on `com.google.protobuf.nano.e.c`. Its `mergeFrom` and the second `parseFrom` overload take an `a_2` input. Inside the read loop it calls `j.b(input, 18)` to count the repeated example sentences under tag 18, and `j.a(input, tag)` to skip unknown fields, returning when that call reports false. The byte-array `parseFrom` delegates to `g.mergeFrom(new Grammar(), data)`. The code works, but each of these names hides its role: `g` is the message base, `e` holds the shared lock, `j` is the wire-format helper, and `a_2` is the coded input buffer.

The need is readability and consistency. Other message classes in this package, such as CoursePackage, EvaluationOption and RespOfGetLandingUserSchedule, are moving to MessageNano, InternalNano, WireFormatNano and CodedInputByteBufferNano in the same way. Grammar has to follow, or the package ends up with two vocabularies for one runtime. Grammar already imports CodedOutputByteBufferNano and InvalidProtocolBufferNanoException by their readable names, so the runtime evidently exposes readable names. I still need to confirm that MessageNano, InternalNano, WireFormatNano and CodedInputByteBufferNano resolve in the runtime the project builds against.

I am only renaming types. The method names on those types stay as they are: `b` and `a` on the wire-format helper, and `c` on InternalNano. I keep the fully qualified references Grammar already uses for the base class, the lock holder and the input type, and only swap the `j` import for WireFormatNano. I am not restyling the file to match the import-heavy form of the sibling classes, which keeps the edit small. Logic, tag numbers and the PatchProxy ids 18055, 18056 and 18057 all stay as they are.

Edge cases are about signatures, not data. `mergeFrom` overrides a base-class method, so its parameter type must match what MessageNano declares, or it becomes an unrelated overload and parsing silently stops reaching it. The lock object for `_emptyArray` must be the same shared `c` field, only under its readable holder name. The repeated-field merge is unchanged: existing sentences are copied first, then new ones are appended. Any callers outside this package that pass `a_2` to `parseFrom` or `mergeFrom`, including robust patch classes that match these signatures, probably need a look.

A test should parse a byte array with a grammar string and several tag-18 sentences, then check the field values. It should then merge a second buffer into the same instance and check that the sentences are appended in order after the existing ones. It should also confirm that unknown tags are skipped, and that `emptyArray()` returns the same cached zero-length array on repeated calls. Round-tripping through the output buffer should give identical bytes.